The view lookups in the Android activities and the dressing game screen still wrap `findViewById` in explicit casts and keep one-off local copies. Since the compile SDK has a generic `findViewById`, this is clutter and lint noise. The code should read cleanly, with no change in behaviour.

In the level-select activity, each of the four `ImageButton` lookups casts the result of `findViewById`. The same pattern shows up in `GdxHostActivity` for the two `ViewGroup` containers and in `DressingGameScreen` for the results view, timer root and progress bar. These casts probably date from before `findViewById` became generic, and are now redundant. I am dropping them and letting the assignment target infer the type. This is less risky than switching to view binding, which would touch the layouts and every caller. A wrong view type still fails at runtime, just as it did with the cast, so nothing gets weaker.

While in `DressingGameScreen`, I am also inlining the temporary `currentRound` and `bar` locals. `roundCount` and `progressBar` are read at the same point, so the values passed to the runnables do not change. The build still needs to confirm that the compile SDK is 26 or higher. A smoke test should check that level buttons launch the right level and that the level 4 timer still drives the progress bar.